When a download breaks off partway through, or the server sends no content length, the downloader misbehaves. A failed transfer leaves a partial file at the target path, and this file can later be treated as a finished download. A missing length sends every progress calculation through a division by the reported length. The fix must leave nothing on disk after a failure and must publish no progress when the length is unknown.

Right now doInBackground declares input and output1 inside the try block. Any exception, such as a dropped connection in the middle of the read loop, jumps straight to the catch. That catch only logs e.getMessage(), and Log.e probably rejects a null message, so the log call itself may fail. Both streams stay open, and temp keeps whatever bytes were written so far. The method always returns null, so onPostExecute decides by checking whether the file exists. A truncated file therefore probably counts as a real download. Separately, getContentLength() returns -1 when no length is known, and dividing by it produces nonsense percentages. A zero length would make the integer division throw.

I'll move the stream declarations above the try so the catch can close them. The close calls get their own inner try, so a close failure can't stop the cleanup. After that I delete temp. I'll log String.valueOf(e.getMessage()) so a null message doesn't break the log call. Progress is published only when fileLength > 0.

The other DownloadManager and Request's failure and progress handlers need the same treatment. The test should serve 10 bytes, then drop the connection. It checks that finishDownload reports "null false" and that no file remains.